The booking network deserializers read the JSON "status" field through several differently named helpers, such as getStringField, stringField and JsonFieldReader.readString. One shared way to read a string field is wanted so the deserializers stay consistent. The book-and-issue deserializer should also be reachable within its module rather than file-private.

Right now this deserializer imports jsonutils.getStringField. Its siblings import jsonutils.stringField or go through JsonFieldReader.readString, and the cancel deserializers use JsonFieldReader. jsonutils is getting a single JsonElement.getString extension that returns null when the field is absent or JSON null. I plan to import it here under the alias getStringField. That keeps the body of deserialize as it is, so the status handling, which throws IllegalStateException for anything other than success or fail, stays the same.

I'll do the same in the stringField files. In the cancel deserializers I'll call json.getString directly. The old helpers probably go away, so every caller needs a check. I'm also changing the class from private to internal so tests or wiring in the module can reach it. A test should confirm that success and fail parse as they did before, that an unknown status still throws, and that a missing or null status throws as well.